The re-invite confirmation in the visitor history screen still calls the confirm dialog's old message, positive and negative setters. The dialog now uses content, confirm and cancel naming, so this screen must follow to compile and keep the same re-invite behaviour.

In `onReInvite` I build a `ConfirmDialog` of type 3. I set its message and its cancel and re-invite texts from `session.getJsonValue`, and make it non-cancelable. The negative listener just dismisses, and the positive listener calls `reInviteVisitor(visitor, dialog)`. The dialog's setters are being renamed throughout the project, and other screens are moving to the new names at the same time. So this call site has to switch too, or it stops building.

The mapping is direct. Message becomes content text, positive becomes confirm, and negative becomes cancel, for both the button texts and the listeners. I could keep old-name aliases on the dialog instead, but every caller is migrating, and two parallel APIs would drift apart. The main risk is swapping the buttons. The "cancel" text and `Dialog::dismiss` must stay on the cancel side, and the "re_invite" action must stay on confirm. I still need to check that `Dialog::dismiss` fits the new cancel listener type.

A test should pin three things. The dialog shows the localized texts. Cancel dismisses without re-inviting. Confirm triggers the re-invite for the tapped visitor.